The JSON adapters, ThumbnailUrlAdapter among them, mark their conversion methods with placeholder annotations that Moshi does not recognize. Registering them gives no usable adapter. They should carry Moshi's real annotations so that wrapped values like ThumbnailUrl serialize as bare strings.

Right now ThumbnailUrlAdapter has a fromJson that wraps a String in a ThumbnailUrl and a toJson that returns getValue(). The methods are tagged with unnamed.FromJsonMarker and unnamed.MethodMarker. Moshi finds adapter methods only through com.squareup.moshi.FromJson and com.squareup.moshi.ToJson, so these markers mean nothing to it. The object probably gets rejected or ignored when it is added to a Moshi builder. I'm swapping in the real annotations and imports and leaving the method bodies and the INSTANCE singleton unchanged. I'm not writing a hand-rolled JsonAdapter subclass, because the annotated-method form is already the pattern here.

The same problem runs through the other adapters in this package, such as UserIdAdapter, PasswordAdapter, the token adapters and ZonedDateTimeAdapter. Each needs the same swap, and IntensityAdapter and ZonedDateTimeAdapter also pick up the kotlin and java.time imports. A test should build Moshi with INSTANCE and check that a ThumbnailUrl round-trips as a plain JSON string.